The photo view in the home/school switch should still sync and show the photo list when the device is off Wi-Fi. It should download the images themselves only on Wi-Fi and tell the user "请WIFI网络下使用该功能". The test suite should check both halves of this so neither breaks quietly.

Today the photos test opens the switch screen from `grid_home_nav`, taps the first entry in `grid_switch`, and checks that "搭积木.jpg,在家画画.jpg" are listed. It then taps the second entry and checks "午睡.jpg,春游.jpg". It never changes network state, so it says nothing about what happens off Wi-Fi. The intended behaviour is that the list keeps syncing and only the image download is held back, with a toast telling the user to switch to Wi-Fi.

I'll extend this test rather than write a separate one, since the same navigation already reaches the screen. I turn Wi-Fi off with `setWifi(false)` before the first tap. Then I assert the same file names still show, which proves the list still syncs, and check that `lastToast()` equals the Wi-Fi message. After that I switch Wi-Fi back on before the second tap. That keeps the later assertions working as they do now and stops the setting leaking into them. I should still check that `setWifi` exists in AppTestBase and that the toast text matches the app's string exactly.